Several branches of ScreenContentLambda no longer match the models and composables they are handed. The search field placeholder reads a query field that its state does not have. One profile item calls a menu and another calls a header, where those items should draw the invite-friends section and the version label. A settings item calls a blocked-users row where it should draw the categories header. The error callback and the comment avatar key point at the wrong types or members too. Each branch needs to read and call what its holder actually provides, so these screens build and draw the intended content.

ScreenContentLambda is a single dispatcher. Each case casts the captured holder to a specific type and then draws or forwards something. At present several casts and member reads target types and names that do not line up with what the call sites probably supply. Case 1 casts to CitySearchState and decides on the placeholder from query. Case 7 casts to RouteAction and calls ProfileScreenKt.ProfileMenu. Case 8 passes profileState.user to ProfileHeader. Case 9 casts to be.h before invoking it with the Throwable. Case 10 calls SettingsScreens.BlockedUsersItem. The search-posts case reads queryValue. The comment row passes CommentKeys.avatarPlaceholder to ProfileImage. Because every branch hinges on a cast, a holder of the wrong type throws at runtime, and a missing member fails the build.

The fix is to make each branch agree with the state and screen code it belongs to, and leave the composer bookkeeping alone. Case 1 should cast to weather2.WeatherState and test searchWeatherName for length 0. The c0 key for each branch and the shared p(false) stay exactly as they are, as the comment there asks. The search-posts placeholder should test term.a.b instead of queryValue.a.b. Case 7 gets an Sd.a_2 action and hands it to inviteFriendsSection. Case 8 draws versionLabel from profileState.versionName. Case 10 draws categoriesHeader with the same navRouteAction2. Case 9 only needs something it can invoke with one argument, so a plain Function1 cast is the honest type. The comment avatar should pass CommentKeys.setCommentKey, and the comment above that call should name it too.

I could add adapter types so the old names keep working. Another option is to split these cases into separate lambda classes. Neither is worth it. The dispatcher pattern is used throughout this file, the surrounding T(intValue & 1, (intValue & 17) != 16) tests are shared by cases 7, 8, 10, 11 and 12, and touching that structure risks breaking group balance in the composer. Changing only the casts, the member reads and the callee names keeps the restart and skip logic identical. I will keep the local variable names such as citySearchState, routeAction and hVar, so the change stays easy to review. The names read a little oddly now, but they do no harm.

The edge cases are mostly about the placeholder. It must still appear only when the text is empty. A non-empty searchWeatherName or term must skip the placeholder branch and still balance the groups. For case 9, any Throwable, including subclasses, is forwarded unchanged. For case 8, a null or empty versionName is passed straight through, and how versionLabel handles it still needs a look.

Other places need checking. The sites that build these lambdas with case indices 1, 7, 8, 9 and 10 must actually pass a WeatherState, an Sd.a_2, a profile state exposing versionName, and a Function1. I also need to confirm that inviteFriendsSection, versionLabel and categoriesHeader take exactly (argument, composer, int). The weather2 import replaces the city import, and I should check whether anything else in the file still relies on the old one.

A test should pin down the following. The search placeholder renders when searchWeatherName is empty and is absent otherwise, and the same holds for term in the posts search. Items 7, 8 and 10 compose the invite-friends section, the version label and the categories header. Case 9 forwards the exact Throwable it receives to the held function. The comment avatar is composed with setCommentKey whether the profile is null or not.